The shared logger `app.util.common.Logger` is imported under several different aliases across the codebase. Some files call it `LogUtil`, some `LogUtils`, some `AdLog`, and some `AdLogger`. When reading a call site you cannot tell that these are all the same class, and searching for logger usages misses most of them. We want every file to refer to the logger by its real name, `Logger`, so call sites are uniform and easy to grep. Logging behaviour must not change: the same messages, the same levels, the same methods.

In this widget the logger is brought in as `import app.util.common.Logger as LogUtil`, and most `IDPDrawListener` callbacks log through `LogUtil.d(...)`. This covers onDPClose, the request start/success/fail callbacks, onDPVideoOver, onDPRefreshFinish, and the click callbacks for avatar, author name, like, comment and share. The alias is only a local rename. Elsewhere the same class goes by `LogUtils`, `AdLog` or `AdLogger`, so one logger has four names. The aliases probably date from older, separate logging classes that were later merged into `Logger`. Nothing about them is functional.

The fix is to drop the `as` clause and write `Logger` at each call site. One alternative is to keep a single shared alias everywhere, but that keeps the indirection for no benefit. Another is a typealias, which would add a symbol only to hide the real name. A plain import is the least surprising choice. The message strings and method names (`d`, `log`, `error`, `debug`, `logError`, `logUser`, `e`, `buildMessage`) stay exactly as they are, so the output is unchanged.

Before removing an alias in any file, I check that no other import or local symbol there is already named `Logger`. If one were, the bare name would clash or resolve to the wrong class. In LoginUtils there is also `import app.util.common.Logger.logMessage`. That member import coexists fine with a plain class import. In HomeViewModel the blank line after the import goes away, which is cosmetic. The same edit has to go into the other files that alias the logger: KsInitListener, CsjAdListener, CsjInitCallback, InviteRepository, InterstitialAdCheck, LoginUtils, HomeViewModel, LoggerExpressRenderListener, PageMonitor, RewardVideoListenerWrapper, and probably more. A project-wide search for `app.util.common.Logger as` should find them all, and it should return nothing when I'm done.

There is no behaviour to unit-test, since this is purely a rename. The real checks are that the project compiles with no unresolved `LogUtil`, `LogUtils`, `AdLog` or `AdLogger` references left, and that the search above comes back empty. If there is a lint or static check, it could ban aliased imports of `Logger` to keep the aliases from creeping back.